Several fragments hold the result of getViewLifecycleOwner() in a variable typed with an unclear local name, g1 in some files and ViewLifecycleOwner in others, rather than the standard lifecycle type. The owner should be typed uniformly as the standard LifecycleOwner, so these observer setups read clearly and stay consistent.

In the onViewCreated-style setup, this fragment stores getViewLifecycleOwner() in a local of type g1 before passing it to settings.observe along with a MultiLambda-based observer. The name g1 says nothing about what it is. Sibling fragments use either g1 or a ViewLifecycleOwner type for the same value. All that LiveData.observe needs is a LifecycleOwner. So the plan is to type the local as androidx.lifecycle.LifecycleOwner and replace the g1 import with that one.

Observer registration stays the same: the same owner is still passed and the observer still follows the view lifecycle. I need to check that nothing else in this file uses g1 before I drop its import. I also need to confirm that getViewLifecycleOwner()'s declared return type can be assigned to LifecycleOwner. The other profile-setup and settings fragments get the same edit for consistency. The build compiling is the main check. A test should confirm that the observer is still tied to the view lifecycle.